On the coupon redemption screen in My Favor, the app can crash when a coupon request fails or succeeds while no view holds focus. We want the soft keyboard hidden reliably after either result, with no crash.

Today both onError and onConponSuccess in FavorEnableFragment hide the keyboard through the activity's mInputMethodManager. They pass getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window has focus. That can happen if the user has already dismissed the keyboard, or if etCoupon lost focus before the network result came back. In that case the call throws a NullPointerException inside the callback.

I could add a null check on the focused view. But then the keyboard would simply stay up in exactly the cases I'm unsure about. Instead I'll use the token from getWindow().getDecorView(). The decor view always belongs to the activity's window, so its token is fine for hideSoftInputFromWindow, whatever view holds focus. I'm not changing the other steps after success (clearing etCoupon, showing the toast). getActivity() can still be null if the fragment is detached, and this change doesn't handle that. A test should call both callbacks with no focused view and check that nothing crashes.